The room lottery's gift-prize path (job 61) is not exercised end to end today. The existing lottery test only covers a coin prize, where the member's credit rises. When an owner creates a lottery whose prize is a gift, pays for it up front, and a member joins and wins, nothing checks that the prize gift actually lands in the winner's backpack with the right gift and count, or that the owner's coins drop by the gift's cost. Without that, a broken gift lottery can go unnoticed. Members would win and receive nothing.

The lottery test class already drives a member into a room, shrinks the lottery timer through the backend store's lotteryMinuteSeconds, and asserts on coins after a coin lottery ends. What it lacks is a case for type 2, the gift prize. I want to create that lottery the way the owner's lottery dialog does, using a form post to room_lottery/lottery_create with type=2, param set to the prize gift id (2, priced at 50 coins) and num=1. The owner is credited 100 first so the up-front payment is affordable. After the countdown hint for the owner appears, the member taps btn_join.

The prize arrives asynchronously once the draw fires, so I poll rather than wait for fixed time. I call the real client API, ChatRoomApi.getBagList through ApiClient with ChatRoomParamsMapUtils.getBagList(1, 0) and the app's ResultTransformer, awaiting each call with Jobs.Companion.await. I sleep 500 ms between tries, for up to 300 tries, stopping once the list is non-empty. Going through the app's own API exercises the same request and parsing the backpack screen uses. Scraping the backpack UI would mean extra navigation. If polling runs out, bag.get(0) fails loudly, which is acceptable.

The assertions should pin down the first backpack entry's gift id as "2" and its number as "1", and the owner's get_info showing credit1 at 50, meaning the 100 credited minus the 50-coin prize. That last check only holds if the backend charges the prize cost at creation and nothing else. Whether the fake backend already honours gift lotteries and the bag list for this room still needs a look. It probably needs work in other files. The test also needs imports for List, the API, bean, params utility, transformer and ApiClient.